ChartUtils exposes two names for each mapping: scale and pixelToValue, scaleInverse and valueToPixel, lerp and interpolate. The doc comments sit on the less descriptive ones. Callers mix names freely, which makes the chart code harder to read and to trust. Keep one clearly named function per operation, with the same behavior.

Right now scaleInverse holds the pixel-from-value formula and carries the "Pixel of a value" comment. valueToPixel just forwards to it. In the same way, scale holds the value-from-pixel formula and pixelToValue delegates to it, and lerp only calls interpolate. The names "scale" and "scaleInverse" do not say which direction they go. That is probably why ChartRenderer ends up calling scaleInverse for both scaleXInverse and scaleY, which is easy to misread. I keep valueToPixel, pixelToValue and interpolate because they say what they do. I move each formula into its descriptive function, attach the existing doc comments there, and delete the aliases. I do not keep the aliases as deprecated methods, because they only add ambiguity.

Every caller has to move over. ChartRenderer's scaleX switches to pixelToValue, and scaleXInverse and scaleY switch to valueToPixel. AxisScaler switches from lerp to interpolate. Other callers still need a project-wide search. The arithmetic stays the same, including the division by zero when value1 equals value0. A test should check that valueToPixel and pixelToValue round-trip a value, and that the endpoints map exactly.